The core library's screen-metrics utility class, which holds the status bar height and line width, has been renamed, and the balloon popup still refers to it by the old name. The popup therefore no longer builds against the current library. It should compile again and keep working exactly as it does now. That means the same room measured under the anchor, the same choice between showing the balloon below or above it, and the same overlay offset. Users should see no change in how tooltips are placed.

The balloon popup reads two screen metrics from the core library's `ScreenUtil`. It adds `DISPLAY_STATUSBAR_HEIGHT` to the handset height to work out `bottomRemainHeight`, and it does this the same way in both set-up paths. It uses `LINE_WIDTH` to place the tooltip body's top margin in both the below-anchor and above-anchor branches. It subtracts `DISPLAY_STATUSBAR_HEIGHT` again when it turns `bounds.top` into a top margin inside the full-screen overlay. Nothing else in the positioning logic touches that class.

The library has regrouped its utilities, and the metrics that lived on `ScreenUtil` are now reached through `CameraProfile`. Probably the old name no longer resolves, so the import and every qualified reference in this file have to move. The same regrouping also renames `QuoteColorUtil` to `CameraDevice2` and `StorageManager` to `FileStorage`. This popup uses neither of those, so only the screen-metrics class matters here. The new name reads oddly for screen constants, but what it is called is the library's decision. My job is to follow it.

I could keep a small local alias or cache the values in fields of this class, so the old name lives on here. I'm not doing that. The other callers, such as `FloatingControls`, `MainViewManager`, `CtlEditText` and `TransKeyHelper`, are all switching straight to `CameraProfile`. A private copy here would be the one place that drifts if the library ever changes these values at runtime. That is a real risk, because at least one field on that class, `TABLET_MODE`, is assigned from app code and is not a fixed constant. A plain, direct reference keeps every reader on the same static state.

The arithmetic has to stay exactly as it is. The comment on `bottomRemainHeight` gives the worked case: handset height 1800 plus a status bar of 60, minus an anchor bottom of 1600, gives 260. The status-bar height is added there and subtracted again in the overlay margin. Both must keep reading the same field, or the balloon would shift vertically by that amount. The `(int)` casts around the status-bar height stay put. The `LINE_WIDTH` use is subtracted from `tipHeight` in one branch and used on its own in the other, and that stays as it is too. The above-anchor arrow margin, `(tipBodyHeight + tipHeight) - tipHeight`, does not involve these fields at all.

Beyond the files already listed, I still need to search the project for any remaining `ScreenUtil`, `QuoteColorUtil` or `StorageManager` references. One leftover would break the build just as this file does now. I should also confirm that the new class exposes the same field names with the same types, so the qualified reads here need only the new name.

A test should pin down the placement outcomes rather than the names. With an anchor low enough that the space below is greater than the body height plus tip height plus the horizontal margin, the balloon should open below the anchor, and its top should equal the anchor's top plus its height. With too little room, it should open above, with the down-arrow image. Finally, the overlay's top margin should equal `bounds.top` minus the status-bar height read from the same source that fed `bottomRemainHeight`.